The app's activities still depend on the old third-party `com.ab` UI library and on classes scattered under `com.dalribex.global` and `com.dalribex.util`. The project now has its own SDK package and a reorganized layout: the view injection annotation, the pull-to-refresh view, the HTTP callback base class, the application singleton and the constants holder all have new homes and names. Until every activity points at them, the build mixes two libraries and two application classes. This nearby-car-owner messages screen, like its siblings, has to move over with no change in behaviour.

This activity lists nearby rental intentions. It binds its views with the `AbIocView` annotation and uses `AbPullToRefreshView` for the paged list, both from `com.ab`. It reads login state, stored coordinates, province and city from `MyApplication`. It builds the request URL from `Constants` under `com.dalribex.global`. It handles the response with `HttpResponseHandlerS` and parses the status with `SystemUtil.parseInt`. All of these are being replaced across the project, so the activity has to follow. Otherwise it either stops compiling or keeps the old library alive only for itself.

The mapping is a one-to-one rename. `AbIocView` becomes `IocView` from `com.dalribex.sdk.view.ioc`. `AbPullToRefreshView` becomes `PullToRefreshView` from `com.dalribex.sdk.view.pullview`, including its nested `OnHeaderRefreshListener` and the parameter type of `onHeaderRefresh`. `MyApplication` becomes `BJApplication` in the root package. `Constants` moves to `com.dalribex.config`. `HttpResponseHandlerS` becomes `BaseCallback` under `com.dalribex.sdk.httprequest.CallBacks`. `SystemUtil` becomes `SystemUtils`. The sibling activities being migrated at the same time, such as the casually-look list, the reservation management screen and the espial list, use exactly this mapping. Keeping to it means every screen ends up on the same names.

I keep the migration mechanical and leave the logic untouched. The login gate still sends guests to `LoginA` and lets logged-in users switch type. The request still sends `pageSize` as "20". Coordinates still come from stored preferences, falling back to the live `lon`/`lat` on the application instance. Province and city still default to 北京 and 北京市. Signed parameters are still used only when `isLogin` is true. I also update the comment that names the application class so it doesn't point at a class that no longer exists. `BitmapHelp`, `ParamsUtil`, `ToastUtil` and the custom views stay where they are.

The risky part is signature compatibility rather than naming. `BaseCallback` has to offer an overridable `onSuccess(String content)`, and probably a matching failure hook too, or the anonymous subclass breaks. I still need to check the rest of this callback, which isn't in these hunks, against the new base class. Likewise, `PullToRefreshView` must still expose `getHeaderView().setAnimationDrawable` and `getFooterView().setFooterProgressBarDrawable`, plus whatever footer listener the activity registers. `IocView` must be processed by `BaseActivity` the same way the old annotation was, or every annotated field stays null and the first call on `mPullRefreshView` crashes. `BJApplication.getMYIntance()` and `getPerferenceUtil()` keep their misspelled names, so I carry them over verbatim.

Beyond this file, the remaining activities that still import `com.ab` or the old `global` classes need the same treatment. The layout XML that inflates the pull-to-refresh view by its fully qualified class name probably also needs updating. If it still names the old `com.ab` class, `IocView` would find a view of the wrong type and the cast would fail at runtime. The `chedong` near layout deserves a look for that reason.

For verification, the key checks are that the screen inflates and binds all five annotated fields without nulls, and that a pull-down header refresh resets `currentPage` to 1 and reloads. A request made as a guest should carry unsigned params and one made while logged in should carry signed ones. A response whose status parses to 1 with a non-empty list should hide the refresh root and show the list. `priceShowState` should still pick the price-showing adapter mode when `type` parses to 1.